The docbase explorer demo opens with no repository session, so it has nothing to browse. The explorer lists content through the editor's desktop session. The demo should be able to log in at start-up, given repository, user and password on the command line, so it can be run and tried on its own.

Right now ExplorerDemo sets the system look and feel and then builds a DocbaseExplorer with a dialog title. Nothing in it opens a connection. The explorer gets its listings through the session the editor keeps, which the demo never sets up, so it has nothing to list. The simplest fix is to reuse the editor's session manager, EditorClassFactory.getSessionConfigMgr().connectSession, passing repository, user and password and null for the last argument. The alternative is to build a separate session inside the demo, but then the explorer would still not see it.

I connect after the look-and-feel call and before the explorer is constructed, so the session exists before any component asks for it. I only connect when exactly three arguments are given. Any other count keeps today's behaviour, with no login. I'll note the expected usage in a comment. A quick manual run against the seeded repository should confirm the explorer lists documents after login.